On the sound and vibration screen, removing an alarm only sets a flag on it, and saving the chrono then deletes that row from the database. The flag is named "selected", though, so code such as saveSounds and saveVibrations reads as if it deletes whatever the user has selected. The flag should be named for what it means, "deleted", everywhere it is read or written. The saving parameter named channel_id should also name the chrono. The behaviour and the stored JSON format must stay exactly as they are.

Today SoundAlarm and VibrationAlarm each carry a public boolean `selected` with isSelected/setSelected. The settings screen sets it when the user removes an item, and filterSounds and filterVibrations skip flagged items. saveSounds and saveVibrations update or delete an existing row (nonzero id) depending on the flag, and insert a new row only if it is unflagged. The doc comment has to explain that "selected marks an entry deleted", which is a sign the name is wrong. The parameter `channel_id` is bound with setChronographId, so it is really the chrono's id, and I'll rename it to `chronoId`.

This is a plain rename, not a new field beside the old one. Two flags would let the saving path and the filters disagree. Nothing seems to use the flag for real selection: every setter call I know of sets it on removal. The JSON key "DM7" has to stay, because saved configs and intent extras carry it. Only the accessor that reads and writes the key changes, so older data still parses. The Room mapping also needs a look. If `selected` is a stored column, renaming the public field could change the schema and would need a migration, or a column-name annotation that keeps the old name. I need to check that before renaming.

Every caller has to move together: both model classes, the filter and removal code in SoundVibrationSettingsActivity, updateSound's comment, and the tests in AlarmJsonTest and SoundVibrationSettingsActivityTest. Tests should pin that a flagged alarm round-trips through toJson and fromJson with the flag still set, that the result intent marks removed entries as deleted, and that entries that were not removed stay unflagged.